The sign-in fragment's code reads as if it were a dialog, and that misleads anyone maintaining it. Every method that fetches the fragment's root view stores it in a local called `dialog`, even though the fragment shows no dialog. The app-details helper uses a capitalised method name, which breaks the Java naming convention the rest of the class follows. The region markers around the login callbacks name a handler interface that no longer matches the one the fragment implements. I want this class cleaned up so its names and comments match what the code does, with no change in behaviour.

Right now, `updateView`, `hideLoadingIndicator`, `showLoadingIndicator`, the sync-start helper and `peopleProgressUpdated` each call `this.getView()`, store the result in a local named `dialog`, and return early if it is null. Then they call `findViewById` on it to reach the form, the progress circle, the buttons and the `NumberProgressBar`. `updateButtons` and `updateFormFields` take that same root view as a parameter. `updateFormFields` also calls its parameter `dialog`. A fragment's `getView()` returns the root of its inflated layout, not a dialog. So the name suggests a `Dialog` or `DialogFragment` that doesn't exist. That is the whole problem: the name misleads about the object's type and role.

I'm renaming these locals and the `updateFormFields` parameter to `rootView`. That is the usual Android term for what `getView()` returns, and the context line in `updateView` only says the fields show the values last saved. I'm not touching `updateButtons`' own parameter, which is already `view`, so I won't churn it. I'm also not folding the repeated `getView()` null checks into a shared helper. That would be a structural change, and I want this pass to be purely about names.

`ShowAppDetails` becomes `showAppDetails`. It is private, so the only caller I need to update is the click handler that casts `getActivity()` to `MainActivity` and passes it along. The version-button comment in `updateButtons` also refers to `ShowAppDetails` by name, saying the "1.8.9" and 98 literals must stay in sync with it. I'll update that comment too, so someone searching for the method still finds the warning.

The region comments around `onLoginSuccess` and `onResponseFailure` say `ILoginResponseHandler` at the start and `IlogonResponseHandler` at the end. These two names don't even agree with each other. I'll change both markers to `DataService.LoginHandler`, on the assumption that this is the interface whose callbacks these methods implement. I should check the class's `implements` clause and `DataService` to confirm the exact nested name before committing.

Edge cases are limited because nothing is semantic. The null-return guards stay exactly as they are. Two spots in the loading-indicator methods call `this.getView()` a second time to fetch the progress circle. I'll leave those alone, since they behave the same, and rewriting them is outside a rename. Because `showAppDetails` is private, no other class can depend on the old capitalised name. I should still grep the project for `ShowAppDetails` and `ILoginResponseHandler` in case something like a proguard rule or a doc mentions them.

For testing, the goal is no behavioural change. The class must compile. Any existing UI test that opens the sign-in screen, switches between the loading and form states, updates sync progress, and taps the debug-info button to show app details should pass unchanged. If I add anything, it would check that tapping the version button still opens the details view with the same version and build text.